The test-case methods in AccessDestBOHandler read attributes such as KeyAttr and CustomerId through a throwaway Object variable that is cast to String on the next line. The extra temporaries add noise to code that should be quick to read. I want each read expressed as one String assignment, with behaviour unchanged.

In each test case the handler calls bo.getAttrValue and stores the result in an Object named attr or attr1. The only use of that variable is the cast to String on the following line, and after that only the String value is used. Because of this, attr, attr1, value and value1 look like distinct pieces of state when they are not. I'll cast the getAttrValue result directly where value and value1 are declared. Null handling stays as it is: casting null to String still gives null, so the value == null and value1 == null checks keep returning -1 with the same log messages. A non-String attribute would throw ClassCastException at the same point as before, inside the existing try. I am leaving the comment about a null CustomerId returning -1 after KeyAttr has already been changed in place. This is a readability cleanup only, and no other files need to change.

Before I remove attr and attr1, I need to check whether anything later in these methods still refers to them. That code sits outside the part I'm editing, so I'll probably need to look at it first. A test should confirm that each test case still returns -1 and logs the same message when KeyAttr or CustomerId is null. It should also confirm that the existing successful results are unchanged.